ButtonStyle compares and prints its two spacing fields through the androidx Dp class's single-letter helpers, Dp.a for equality and Dp.b for text. Those names say nothing about what they do, and the class depends on androidx directly. Spacing comparison and formatting should go through the app's own readable Dp helpers instead, with equals and toString behaving exactly as they do now.

Today ButtonStyle.equals compares colors and sizes with equals and loadingAnimationType by reference. It compares buttonSpacing and iconSpacing with Dp.a from androidx.compose.ui.unit. toString turns both spacings into text with Dp.b before building the string through z2_2.i. The opaque names are the whole problem: a reader cannot tell from Dp.a or Dp.b that one is a Dp equality check and the other formats a Dp. The app already has a DpUtils in app.compose.unit, so I switch the import to it and call DpUtils.equal and DpUtils.asString. I do this rather than adding a local alias or comment, so every caller shares one readable name. The other field comparisons, the toString layout and hashCode I leave as they are.

I still need to check that DpUtils.equal matches Dp.a's semantics. If Dp compares float bits, NaN spacing and 0 against -0 could behave differently under a plain float comparison. I also need to check that DpUtils.asString produces the same text as Dp.b, including whatever suffix it adds and how it renders NaN or unspecified values. The comment in equals still mentions N1.e.a, so it should be reworded to name DpUtils.equal. Tests should pin down that equal spacings compare equal and differing ones do not, and that equal objects keep matching hash codes. They should also fix the exact toString output for a known pair of spacings.